WriteLogsTask has misleading names. Its field is called logStore even though it holds an Uploader. The second argument is an opaque cv0 called encoder, when it is really the transport context. The names and doc comment should describe what the task actually passes to the uploader.

Today WriteLogsTask holds an Uploader in a field named logStore and an object of the unclearly named type cv0 in a field named encoder. Its call() forwards events, that object and timestampMs to the uploader's h method, then returns null. The class comment repeats the wrong names, so anyone reading it would expect a log store and an encoder. The object is really the transport context for the batch, so I am replacing cv0 with TransportContext and renaming the field, the constructor parameter and the comment to match. I am also renaming logStore to uploader.

This is a rename, not a behavior change. call() keeps the same argument order and still returns null. Uploader.h probably needs its parameter type changed to TransportContext too, and every place that builds a cv0 needs checking. InfraTest builds one and passes it to WriteLogsTask, so it must switch to new TransportContext(). That test should keep confirming that call() returns null and that the lambda receives events, the context and 7L in that order.